The auth panel still refers to the task's completion field and to the chip-label class by their old names, while the shared model and label classes have been renamed elsewhere. It needs to use the current names so it builds again, counts finished tasks correctly and labels room chips as before.

The panel counts finished tasks by walking the list and reading each Task's boolean completion flag. It labels each room chip with a composable built as TaskListState(room, 8). The Task flag now has a different name, zrobione, and the class names are being sorted out across the package. In CategoryRowContent, the rooms state that used to be cast to TaskListState becomes MoveData. Chip labels there and in TagListContent use the text-label class, TextContent, with a kind number. The new scaffold uses the same class for its tab labels. So TaskListState is no longer the right name for a label lambda here, and the old field read no longer matches Task.

I read the flag under its new name and build the chip label as TextContent(room, 8). The kind value stays 8, and the surrounding g0_2.c call, its key 1404226756 and its other arguments stay as they are, so rendering should not change. I keep the counting loop and its guard as they are. A test should check that the done count matches the number of tasks with the flag set, and that each chip still shows its room name and the same selection state.